The game screen tracks the player's last move as a raw byte compared against bare numbers (1, 2, 5 and 6) in the scrolling logic and the key-handling loop. The only thing that explains them is a comment on the field. This makes the movement code hard to read and easy to break, because a reader has to look up which number means which direction. I want the direction handling to read in terms of the standard MIDP game actions (up, down, left, right), so the intent is clear where it is used. Gameplay, scrolling and sprite orientation must behave exactly as they do now.

The `direction` field in `GameScreen` starts at -1 and holds the game action of the last move. Its comment says 1 is up, 2 is left, 5 is right and 6 is down. Two places use it. The scrolling method compares it against 2, 5, 1 and 6, and returns early when the player is still on the near side of `playerLeftX`, `playerRightX`, `playerUpY` or `playerBottomY` in the direction of travel. The run loop checks `keyStates` against `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. When the stored direction differs from the pressed one, it stores the new value, resets the frame sequence, sets the mirror or no-transform flag, and continues. These bare numbers only make sense once you have read the field comment.

These numbers are MIDP game action codes, so the clean fix is to use the `UP`, `LEFT`, `RIGHT` and `DOWN` constants that `GameScreen` inherits through `GameCanvas` from `Canvas`. The field comment says the values are game actions, so these constants should probably carry the same values, and behaviour should stay the same. I prefer this to defining private constants of my own. That would repeat values the platform already defines and could drift from them. It would also hide the fact that the field holds real game actions. Turning the field into an enum-like class is not worth it for four values in a small MIDlet. Once the constants explain themselves, the numeric list in the field comment and the per-branch "// Left" style comments can go.

One edge case is types. The field is a `byte` and the constants are `int`. Comparisons widen without trouble. Assigning `direction = LEFT` compiles without a cast because the constants are compile-time constants that fit in a byte. I will keep the initial value of -1 so that the first key press still counts as a change of direction. That first press still only turns the sprite, and the next one moves it. No other file needs to change, though any other code that reads `direction` by number should probably be checked.

A test should pin down that nothing changes. Pressing left from a fresh start should mirror the sprite without moving it, and a second left press should move it. Right, up and down should set no transform. Scrolling should still be suppressed only while the player is inside the bound for the current direction.